The config cache and config loader call `.longValue()` explicitly on their default `Long` constants when reading stored version, last-modified and cache-time values, and when building the request version. This noise should go while keeping behaviour identical, including the -1 fallback for negative stored versions.

`getLocalVersionCode`, `getLastModifiedTime` and `getCacheTime` each pass a default into `getSPHelper().load`, and each default is unboxed by hand with `.longValue()`. `MiConfigLoader` does the same inside a ternary when it fills the "version" parameter. These constants are probably boxed `Long` fields. Java unboxes them automatically where a primitive `long` is expected, so the explicit calls only add clutter. The plan is to pass the constants directly.

The one real risk is overload selection. If the SP helper has a `load` overload that takes an `Object` or a `Long`, handing it a `Long` could bind to that overload instead of the `long` one. I still need to check the helper's signatures. In the ternary, mixing `Long` and `long` unboxes to `long`, so the concatenated string is unchanged. A test should pin down that negative stored versions still send the fallback value and that the cache getters return the defaults when nothing is stored.